When a leftover partial download (the ".prt" file) is longer than what the server actually serves, the downloader does not recover cleanly. It should discard the stale bytes and write exactly the body it receives, and it must never hang.

The downloader resumes from a ".prt" file by asking for a range starting at its current length. The existing test covers a 40000-byte partial against a range-capable endpoint and a plain one. In both, the final file matches the body and the progress callback ends at the full length. Nothing covers a partial that is already longer than the whole body, for example left over from an earlier, bigger version of the resource. In that case the requested offset lies past the end. A server that ignores ranges then returns the full body, but the resume logic probably assumes the answer continues from the offset. It may append to the stale bytes, keep the extra tail, or keep retrying. I need to check which of these actually happens in the resume path.

The outcome I want is simple. When the response does not continue the existing partial, the downloader truncates the file and writes the new response from the start. I don't want to special-case oversized files before the request, because the server's response is the real signal either way. The test writes a ".prt" of body length plus one byte and downloads from "/plain" into a fresh target. It then asserts the final file equals the body byte for byte. I'm also adding a 60-second timeout to this test so a retry loop fails instead of hanging the suite.